The strobe runnable keeps its collaborator in a field and constructor parameter called `mainActivity`, even though the type it holds is the `StrobeSupport` abstraction rather than an activity. The name suggests a coupling to the main screen that does not exist and misleads anyone reading or reusing the class. The naming should match what the object is, with no change in behaviour.

StrobeThread takes a StrobeSupport in its constructor and stores it in a field named mainActivity. It uses that field for everything: it checks isTorchOn, reads getStrobe, and calls turnFlashOn and turnFlashOff. A positive getStrobe toggles the flash, holding it on for 20 ms and off for getStrobe() ms. A negative value runs the SOS cycle driven by the sos counter and the longer list. The logic only depends on the StrobeSupport contract. The name mainActivity is probably left over from an earlier design in which the activity itself was passed in, and it now hides the fact that any StrobeSupport implementation works.

I'm going to rename both the field and the constructor parameter to strobeSupport, matching the type, and update every use inside run. This is purely a rename. The conditions, delays, toggling order, the on flag and the sos handling all stay exactly as they are. The constructor's signature type is unchanged, so callers still compile. Only the parameter name changes, and Java callers don't depend on it. No test needs new assertions, because behaviour is identical. Any existing strobe tests should pass as they are.